The shared composable singletons that supply button contents and text-field labels are known only by numbered names. A call site that passes one of them as a label or button body gives no hint of what the user will see. That makes the search and event forms hard to review, and it is easy to wire the wrong label to a field without anyone noticing. I want every singleton to have a name that says what it renders, for example a search button or a "from" label. Every call site across the screens should refer to it by that name. What the app shows and does must not change.

In this lambda, one branch closes the preceding replace group first and then draws a TextButton. A later branch lays out four full-width OutlinedTextFields, followed by a spaced-by row. Each text field reads its value from a state holder: summaryState, locationState, descriptionState or repeatState. It remembers a setter inside its own replace group. It then passes a label lambda taken from ComposableSingletons. Today those lambdas are referenced as composableSingleton31 for the button and composableSingleton34 through composableSingleton37 for the labels. Nothing about those numbers tells me what text appears on screen.

The cause is naming, not logic. The numbers follow the order in which the singletons were declared. Meaning-free names like these invite mistakes. Swapping 35 and 36 would still compile, and it would quietly put the wrong caption on a field. The same pattern repeats in the other screens: dialog buttons, the folder-name field, dropdown menu items, and the icon buttons in the mail toolbar.

I could inline each label as a fresh lambda at its call site. That would make the content obvious, but it would change what the composer sees. These singletons are shared instances. Building a new lambda would mean allocations, and it could affect the changed-bit flags and default masks passed alongside, such as 805306368 with 510, or 1573296, 12582912, 0 and 8257464. Renaming the fields keeps every argument, group key and flag exactly as it is. Only the identifier changes, so runtime behaviour stays identical.

Reading what each lambda renders, the button here is a search button and the four labels are From, To, Subject and Body contains. That suggests this form is really a search filter. The state names summaryState, locationState, descriptionState and repeatState read like calendar-event fields, which is odd. I will give the singletons names that match what they display, not the state holders they sit next to. Whether the state names should also change probably deserves its own look, but I will not touch them here.

A few names need suffixes, such as searchButton2, because a similar singleton already exists. Names must stay unique within ComposableSingletons. The field declarations in ComposableSingletons itself have to be renamed in step with their references. Every other call site must move together, or the build breaks. That includes the folder dialog's ok and cancel buttons and folder-name label, the add-account menu item and its icon, the edit and clear buttons, the folders menu icon, and the mark-read, archive, trash, move and more buttons in the mail toolbar. Some of those toolbar names, like archiveLabel used for an icon button, are slightly odd. I should check what those lambdas actually draw before settling on the names.

Compiling proves that no reference was missed. Beyond that, a UI test should check that the search form shows the From, To, Subject and Body contains labels in that order, above the row that follows. It should also check that the button in the earlier branch renders the search content. Similar checks on the folder dialog and the toolbar would catch any swapped binding. Ideally, a screenshot or semantics comparison before and after the rename shows no difference at all.